Every GUI tool test opens its tool the same way, in three repeated steps: choose the menu item, wait for the tool window, and load a ProcessedData file with its info columns. The duplication makes the tests noisy to read and tedious to keep in step. Each test should open and load its tool in a single call.

In SelectSubsetTest the test calls Gui.menu("Select Subset..."), then Gui.window("Select Subset"), then Gui.load with "data.xls" and the ID and Name columns. NormalizeTest, TransformTest, MissingDataTest, DeleteControlTest and FiltrateTest repeat the same three steps with their own menu labels, window titles and columns. I am adding Gui.tool, which takes the menu item, the window title, the file and the info columns as varargs, performs the three steps and returns the window. Each test's setup then becomes one line. The later clicks, choices and typing stay exactly as they are.

While in Gui, I am splitting menu so that the lookup becomes a separate item(label) helper. It still fails with "no menu item …" when the label is missing. The menu title and the window title must both be passed to tool, because they differ. For example "Missing Data..." opens "Missing Data Fill-in", so tool cannot derive one from the other. The tests themselves pin down the behaviour: each one should pass exactly as it did before.